On the growth screen the loading dialog misbehaves. When the user leaves before a growth or development request answers, the late reply can crash the app, and the dialog can stay on screen after the view is gone. After the development list loads, the dialog closes even though the growth request is still running. A growth request that fails with an HTTP error probably leaves the dialog up with no message. The dialog should stay up exactly while a request is pending. Leaving early should be quiet and crash-free. A failed growth request should show the user a warning.

The fragment starts two Retrofit requests that share one `loading` dialog. It clears `_binding` in `onDestroyView`, and the comment there says later binding access is meant to throw. The callbacks for both requests reach for `requireActivity()` and `binding` without checking anything first. A reply that arrives after the user navigates away therefore throws. The dialog is never dismissed in `onDestroyView` either, so it can outlive the view it belonged to. The same thing is happening in the categories, forgot-password and reset-password fragments, and they are getting the same treatment, so this fragment should match them.

The early-dismiss bug comes from ordering. In the development success branch, `retrieveAdolescenceGrowth()` is called before the list is copied and the adapter is built. That call shows the shared dialog again. The branch then ends with a dismiss, which closes the dialog the growth request just reopened, while that request may still be pending. The existing comment already says this. The simplest fix is to start the growth request after that dismiss, so its own show is the last thing to touch the dialog and its own reply closes it. A separate dialog per request would also work, but that adds state, and keeping one dialog with ordered calls is enough.

For replies that arrive too late, the code offers two options. I could keep the `Call` objects and cancel them in `onDestroyView`, or I could check `_binding == null` at the top of each `onResponse` and `onFailure` and return. `_binding` is already the fragment's signal that the view is gone, and the sibling fragments use the same check, so I'll use it. `isAdded` would not be enough, because the fragment can still be attached after its view is destroyed, and binding access would still throw. I'll also dismiss `loading` in `onDestroyView` so a dialog left showing by a dropped callback does not linger. I still need to confirm that `loading` is always initialised before any view can be destroyed. If it is a lateinit set only in `onCreateView` or later, that should hold, but the check is worth making.

In the growth `onResponse`, the outer `if (response.isSuccessful)` probably has no else branch today. A non-2xx reply would then leave the dialog spinning with nothing shown. I'll add that branch, dismiss the dialog in it, and use `MessageDialogHelper.warningTopDialog` with the server code and message, in the same wording as the existing failure message. That keeps what the user sees consistent.

One subtlety is that dismissals go through `requireActivity().runOnUiThread`. Retrofit on Android probably delivers callbacks on the main thread, so the runnable runs inline. The dismiss therefore finishes before `retrieveAdolescenceGrowth()` shows the dialog again. If callbacks ever arrived off the main thread, the posted dismiss could land after the new show, so the ordering depends on that dispatch. If building the adapter throws, the growth request never starts. That seems acceptable compared with racing the dialog. The comment above the development `enqueue` should now say that the callbacks return at once when the view is gone.

Tests should pin down four things. Leaving the screen while either request is in flight must not crash and must leave no dialog showing. After the development list loads, the dialog must stay visible until the growth reply arrives, then close. A non-success HTTP status on the growth call must dismiss the dialog and show the warning. The failure paths of both requests must still dismiss the dialog when the view is alive.